The BMI (weight) receive thread uses misleading local names. The DevicePackManager instance is called `kernal`, a misspelling that says nothing about its role. The list of received weight records is called `stepDatas`, which suggests step-counter data rather than body-weight readings. Anyone tracing the weight-scale protocol has to stop and work out what these variables hold. The names should describe what they are: a pack manager and the weight records it collected. Behaviour, protocol order and logging must stay exactly as they are.

In the run loop, the thread creates a DevicePackManager, passes each buffer read from the socket to `arrangeMessage`, and reads the integer "result" from the returned map. When the result is 2, it takes the manager's `m_DeviceDatas` list and passes it to `parseWeightList`. It then posts the resulting DetectionEntity to the handler, logs the record count, clears `m_DeviceDatas`, writes the delete command and arms a CommandRetryTask. The logic is fine. The names `kernal` and `stepDatas` are the problem, since they point readers toward the wrong concept. I'll rename them to `packManager` and `records`.

This is a purely local rename, so I'm not touching the DevicePackManager API or `m_DeviceDatas`. Renaming a public field would spread into other code, and this change is about readability inside this method. The explanatory comment names the local variable, so it has to become "records aliases m_DeviceDatas" to stay accurate. The ordering that comment describes must stay as it is: `records` is the same list object, so the size is still read before `clear()`, and the logged count remains correct. If I reordered it, the log would always report zero.

The blood oxygen receive thread has the same pattern, `fd` and `stepDatas`, and I'm renaming those in the same pass to `parser` and `readings`. No behaviour changes, so the existing tests should pass as they are. If anything, a test could feed a result-2 packet and assert that the handler message and the delete command still go out.